Several activities decide their layout by comparing the screen orientation with the bare numbers 1 and 2. This covers icon sizes, margins, row splits, banner placement and swipe thresholds. Readers have to remember, or look up in comments, that 1 means portrait and 2 means landscape, and a mistyped number would go unnoticed. I'd like every one of these checks to name the orientation it means, so the code explains itself. Behaviour on any device should stay exactly the same.

In ItemActivity, the code reads resources.configuration.orientation and tests it against literal 2 in order to pick landscape icon widths. It picks 75 for the default, 130 under the "large" tag and 170 under "large10". It also tests against literal 1 to choose the portrait layout, which is rows of 6 heroes. Picker, Third and Fifth use the same pattern, and comments there spell out "orientation 2" or "Orientation 1 is Configuration.ORIENTATION_PORTRAIT" to make up for the magic numbers. My fix is to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which equal 2 and 1. That keeps the behaviour the same and needs the Configuration import in each file.

I am deliberately not changing the branch structure. In ItemActivity, the portrait test is an explicit equality check with an else, so any other orientation value still falls into the non-portrait branch, exactly as it does now. Collapsing the checks into a helper or an isLandscape boolean would be tidier. But it risks changing how undefined or square orientations are handled, and the goal here is only readability. The remaining orientation checks in other files should get the same treatment in the same pass so nothing is left half-converted. Some comments still mention "orientation 2" and could be reworded later. Tests, if any, only need to confirm that portrait and landscape still produce the same sizes and row splits as before.